Every resource lookup in the gallery content activity spells out the app's full package name in front of R. That is the package ending in McLarenCarWallpaper. The code is hard to read, lines run very long, and each reference ties the class to that exact application id. If the package is ever renamed, or the screen is reused in another app, every one of these lines has to be edited by hand. I want the activity to refer to its resources the normal short way, with exactly the same behaviour for the theme, menus, pager, sharing, wallpaper and ads.

At the moment the activity reaches every resource through the fully qualified class com.LanviRo.Cars.Fast.FastCar.SportsCar.RacingCar.Rally.McLarenCarWallpaper.R. That covers the theme swap in getThemeResId, the activity classes array, the title string, the photo_main layout, the pager and ad layout ids, the options and context menus, and the share icon. It also covers the permission rationale string, the wallpaper toasts and the three photo arrays read by PhotoPagerAdapter. Nothing about the lookups is wrong; the problem is only noise and coupling. The long prefix drowns out what each line does, and it pins the class to one application package.

The fix is to write plain R everywhere and let Java resolve it. I can't assume how it resolves, though. Short R works only if this class sits in the same package as the generated R, or if the file already imports that R. Since no other file changes with this, I expect one of those already holds. I still need to check the package declaration and imports before touching anything.

The risk to watch for is an import of android.R. If that import is present, plain R would point at the framework class. Then R.id.pager, R.string.Gallery130335_activity_title and the rest would not compile, or worse, a name like R.id.share could quietly match something else. So I'll confirm there is no android.R import and that the app R is the one in scope.

I prefer this over the other forms the code itself suggests. One option is keeping the qualified name and only wrapping lines. Another is adding local aliases for the ids. Both keep the package name hard-coded in the class, which is exactly the coupling I want gone.

The switch in onOptionsItemSelected deserves care, because R.id.captions, R.id.set_as_wallpaper and R.id.share are case labels. Case labels must be compile-time constants. Shortening the name doesn't change whether those fields are final, so the switch compiles exactly as it does now, provided R is the same class. The context menu keeps switching on group ids 1 and 3 with item id 0, and none of that logic changes. The theme mapping keeps swapping the two unpinned detail styles for their pinned counterparts and leaves any other theme as it is. I'm also leaving untouched the stray getString calls whose results are discarded, and the existing string comparison in getPhotoPath. That keeps this a pure rename with no change in behaviour.

As for what else has to change: probably nothing outside this file, though the import list still needs a look. For checking, the real test is that the module compiles and every reference resolves to the app's resources. After that, a quick run through the screen should pin down behaviour. The pager should page through the photo files with the 16dp margin, and the captions toggle and the wallpaper and share menu items should appear or vanish with their flags. The share chooser title, the permission rationale and the success or failure toasts should show the expected strings, and ads should load into contentAdLayout. A unit-level check could assert that getThemeResId maps DetailOverrides_UnpinnedWithBackgroundImage to DetailOverrides_PinnedWithBackgroundImage and DetailOverrides_UnpinnedNoImage to DetailOverrides_PinnedNoImage, so a wrong R would show up at once.